The history code is hard to read. The resume action passes a bare -1 as its result code and needs a comment to explain that this means success. The touch handler uses vague names like `vH` and `that`. Rename and clarify these so the code states its intent, with no change in behaviour.

In HistoryMenuListener, the resume path puts the game id into an Intent under "NewGameID", calls setResult(-1, intent) on the fragment's activity, and finishes it. The -1 is only tied to Activity.RESULT_OK by the comment above it. I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment. The constant has the same value, so whatever reads the result probably sees no difference. I'd still check the caller's onActivityResult so I know it compares against RESULT_OK rather than a literal.

In RecyclerTouchHandler, both the long-press and the tap handlers name the view holder `vH` and the cast listener `that`. I'll rename these to `holder` and `scrollListener` in both places, and update the HistoryMenuListener constructor call and the fragment lookups to match. The NO_POSITION guard and the cast stay as they are. The tests should check that resuming still returns RESULT_OK with the right "NewGameID" and that taps still open the dashboard for the correct game.